The card-of-sales screen closes after sending even when the server refuses the report. Any answer that isn't an exception is treated as success, so the entered amounts are lost. The screen should stay open with the amounts unless the report was actually accepted.

In ActivityCardOfSales, the AsyncTask's doInBackground starts isSent at null and leaves it null only when the request throws. onPostExecute then calls finish() whenever sent is non-null. A Boolean false, meaning the server returned an answer but did not accept the report, therefore closes the activity the same way true does. The user loses what they typed and has no hint that the report was not saved. The comment above isSent states this "any non-null result closes it" rule outright.

The fix is to call finish() only when sent is non-null and true. Null and false both keep the activity open and hide the loader. That matches InvoiceActivity, where a failed send leaves the data in place so send can be pressed again. I keep the null check rather than unboxing directly, because null is still the exception path. A test should check that true closes the activity and that both false and null leave it open with the amounts still in the fields. I also update the comment on isSent.